The result display in SavingInstallmentFragment uses cryptic local names for the principal and interest amounts, such as lPri, spriF, lInt and sIntF. The total right above it already uses a clear name, sTotalFormatted. These short names make the method hard to read and review. The wanted outcome is descriptive names that match the total's pattern, with no change to what the screen shows.

Right now the method parses sPrincipal and sInterest into doubles. It formats each one with formatter and writes the result to principalOutput and interestOutput. It then shows "영 원" when the formatted string equals "0", and otherwise shows HangulNumberFormatter.toKoreanNumber(..., true) followed by " 원". The logic is sound. The trouble is only the names. lPri and lInt carry an "l" prefix that reads like long, but both hold doubles. spriF and sIntF are abbreviations that don't match sTotalFormatted a few lines earlier.

I'll rename them to principal, sPrincipalFormatted, interest and sInterestFormatted, which mirrors the total's naming. I'll keep the duplicated zero-check blocks as they are rather than pulling them into a helper. A helper would be a structural refactor and belongs in its own change. This is a pure local rename within one method, so nothing outside it needs updating. The same kind of clean-up is going on in the other files (useNumberUnits, cursor, requestBuilder, named DatePicker parameters). No new test is required. Any existing check of the displayed principal and interest text, including the zero case, should still pass unchanged.